When an img tag in an ImageTextView carries a size or colour value that doesn't parse, such as size=big or colour=reddish, the view tries to parse it anyway and fails instead of showing the image. A bad value should fall back to the default size and colour, so one typo in markup doesn't break rendering.

Today makeImageSpan starts from getLineHeight() for size and getCurrentTextColor() for colour, and overrides each whenever the attribute is merely non-null. extractAttributes only logs values that fail verification and passes them on unchanged, so a bad string like "big" reaches Integer.parseInt and "reddish" reaches Color.parseColor. Those calls probably throw and abort the span. The verifiers in ATTRIBUTE_VERIFIER_MAP already know which values are acceptable. So rather than wrapping the parses in try/catch, or making extractAttributes drop bad values, I gate each parse on that attribute's verifier. That keeps one definition of "valid" and leaves the logging in extractAttributes as it is. It does assume the size and colour verifiers return false for null, since a missing attribute now goes through verify too. That needs checking. The doc comment on makeImageSpan also has to say that a rejected value gives the default.

The test sets a text whose src resolves but whose size and colour are both invalid. It takes the first span and asserts that its drawable's bounds height equals the view's line height, which is the default size.